Loading spinners behave differently from screen to screen. The login screen builds its own third-party "flower" spinner with hand-set colours and corner radius. Other screens, such as About Us, Forgot Password, Wish List and My Orders, ask a shared helper for a loading dialog every time they show or hide it. On those screens the spinner can probably stay stuck after a request finishes. I want every screen to use one common loading dialog that looks the same everywhere and reliably appears and disappears with its request.

Today `LoginActivity` keeps an `ACProgressFlower` field and builds it in `onCreate` with a direction, colour, corner radius and alpha. `showProgressDialog` shows it, or dismisses it only when `isShowing()` is true. The other activities call `AppUtils.getLoading(this)` separately for `show()` and for `dismiss()`. If that helper returns a new dialog on each call, which is probably the case, the dismiss acts on a different object and the visible spinner never closes. That is the likely cause of the stuck spinners. Login avoids the problem only because it holds its own instance, and in exchange it looks different from everything else.

My plan is one project-level `LoadingDialog` that each activity creates once in `onCreate` and keeps as a field. Every progress callback then becomes a single `loading.isShowing(show)` call. I prefer this to copying login's flower setup into each screen, or to making `AppUtils.getLoading` cache a dialog. A per-activity instance ties the dialog's lifetime to the screen that owns it, and it keeps the styling in one place. In `LoginActivity` the dialog must be created after `ButterKnife.bind` and before any presenter call can trigger `showProgressDialog`. Login's old `isShowing()` guard before dismissing has to move inside the new class, and I still need to check that it does. I also need to check what happens if the activity finishes while the dialog is open.

The same swap applies to About Us, Forgot Password, Wish List and Orders, plus any other activities that call `AppUtils.getLoading`. Afterwards some `AppUtils` imports may become unused. If nothing else uses `ACProgressFlower`, its library dependency can probably be dropped, but I need to search the project first. A test should pin down three things: show followed by hide leaves no dialog visible, hiding when nothing is shown does not crash, and showing twice does not stack two dialogs.